The lightning-strike procedure for the Wither Hunter passes its explosion power as a literal wrapped in a redundant float cast, twice. This is noise that hides the plain value of 2. The explosion calls should read cleanly, with the same strength and the same block behaviour as today.

When the entity is struck by lightning, this procedure calls m_46511_ on the Level twice. Each call runs only on the server side, guarded by m_5776_, with no source entity, power 2 and Explosion.BlockInteraction.NONE. Both calls write the power as (float) 2. That cast adds nothing, because Java widens the int literal to float without it. I want to drop the cast and keep the argument as 2. Writing 2f would also work, but the bare literal is the shortest form and still resolves to the float parameter, so the behaviour stays the same.

Nothing else in this file needs to change. The null source and the NONE interaction mode stay as they are. A related cleanup applies to similar casts in other procedures, such as the 0.25 damage value in the wither infection tick, though that one becomes 0.25f because a bare 0.25 is a double. A test, if any, only needs to confirm that the procedure still compiles and still produces a power-2 explosion that leaves blocks intact.